Several test helpers each carry their own copy of a "run the main looper until a condition holds" routine. The copies differ in timeout and failure style. There should be one shared waiting routine that all the Robolectric tests use, so behaviour is consistent and easier to maintain.

Today the looper-polling helper exists in at least four places. Dashboard and CleanerScreen each have an identical static waitFor. StatusSaverTest has a private copy that goes through its own idle(50). VideoSplitterTest uses a different design: a 20-second wall-clock loop that sleeps 20 ms, idles fully and fails through JUnit's fail. AppLauncher in the start package already serves as the shared launching utility and already uses shadowOf on the main looper, so it is a natural home for one public static waitFor. I keep the most common form: up to 300 rounds of idleFor 50 ms, a check of the condition, then a 10 ms sleep, and an AssertionError "timed out" at the end.

Every caller then static-imports start.AppLauncher.waitFor. The local copies and their BooleanSupplier imports go, and so does fail in VideoSplitterTest. Call sites such as Dashboard.waitFor and CleanerScreen.waitFor become plain waitFor. VideoSplitterTest's old helper declared InterruptedException, and it changes most. Its wait is now bounded by iterations instead of wall-clock time, and it idles the looper in timed steps instead of fully. So its tests need to pass with the shared loop.